The storage singleton and the app preference helpers are reached through Java-style getter functions with awkward names like getInstanceLazy() and getInstallReferrer2(). Every caller in the report logger, the order and profile draft screens and the Google Play billing helper has to repeat them. These helpers should be used like ordinary Kotlin properties (MmkvStore.instance, AppPreferences.installReferrer), so call sites read naturally. Stored data, cache keys and reported fields must behave exactly as before.

Today the report logger's loadCache reads the "LOCAL_CACHE_LOG" string through MmkvStore.getInstanceLazy(), with "" as the default. When removeUserCards succeeds, it clears cacheLogs and writes the empty list back. The caching path either flushes once cacheLogs.size reaches maxCacheSize or persists the JSON list. The event payload fills "install_referer" from AppPreferences.getInstallReferrer2(). None of this logic is wrong. The accessor names are the problem: the "Lazy" suffix and the "2" describe nothing a caller cares about.

Since the helpers are being reshaped into properties, I'm switching every call in this file to MmkvStore.instance and AppPreferences.installReferrer. The same mechanical change covers the other callers: ReadingPlaceOrderActivity, SyncProfileAndOrderActivity, GooglePayUtils, plus PermissionHelper.instance and RuntimeFlags.testMode. I'm not wrapping the old functions behind deprecated aliases. Keeping both spellings alive would preserve the confusion. I still need to check the remaining usages across the project so nothing still calls the old names.

The main edge case is initialization order. The old name suggests the singleton was created on first use. The property should probably stay lazily initialized, so nothing touches MMKV before it is set up, and I'll confirm that in MmkvStore itself. Keys and defaults stay byte-for-byte identical. A test should store a JSON list under "LOCAL_CACHE_LOG", call loadCache, and check that it is parsed and cleared after success. A second test should check that the built event still carries the same install referrer value as before.